The local flag in the Facebook permission-fetching method has a misleading name. It suggests something about "params", but it actually records whether a new-permissions request was just issued. It should be renamed so the boolean return value reads clearly. Behavior must stay exactly the same.

In fetchPermission, a local boolean called needParams starts false. It is set to true only after session.requestNewPublishPermissions is called with a NewPermissionsRequest that uses REQUEST_CODE_FB, and the method returns its negation. The name talks about "params", but the flag really means "I just fired a permission request". Readers have to rely on the trailing comment to see why the method returns true both when every permission is granted and when there is no active session. Naming it permissionRequested makes the return statement explain itself.

This is a pure rename inside one method, so there is no need to touch callers, the request code, or the null-session path. The outcome is unchanged: true for no session or all permissions present, false when a request went out. I keep the existing comment, because it still describes the return contract. Existing tests, if any, should pass unchanged. A test worth having would check both return cases.